When the tough glove hits a target standing at exactly the attacker's horizontal position, the push direction is undefined. The target currently ends up with broken motion values. Such a target should just be stopped in place, with no push. The normal knockback for every other hit should stay as it is.

The procedure computes Root as the horizontal distance from DifX and DifZ. It then sets the target's delta movement to the negated unit direction times PushStrength, with vertical motion zeroed. When DifX and DifZ are both zero, Root is zero. The X and Z components then become 0 divided by 0, which is NaN, and NaN motion on an entity probably leads to odd position or sync behaviour. Overlapping horizontal positions are uncommon but possible, for example when the target is directly above or below the attacker or when entities are pushed into each other.

I could pick an arbitrary direction, such as the attacker's facing, but the code has no reason to prefer one. Stopping the target with Vec3.ZERO matches the existing intent of cancelling upward knockback. I only guard the exact Root == 0 case, so every non-zero distance still uses the same formula. Durability loss is unaffected. A test should confirm that the coincident case gives zero motion and that the 3/4 example still gives the same push direction as before.